On the remote screens, one tap on a button that starts a repeat timer (volume, for example) never stops sending. The code is sent once a second for as long as the screen is open. Each further tap starts another endless repeat running alongside the earlier ones. The device keeps changing after the user lets go, and the IR sends pile up.

A tap should send the code once and then stop. The same fix is needed on every remote screen that uses this repeat pattern, so the buttons behave the same everywhere.

Each tap creates a new `Timer` and calls `scheduleAtFixedRate` with a task that transmits while `fingerDown` is true and cancels and purges the timer otherwise. `fingerDown` is declared as `val fingerDown = true`, so it can never become false. The else branch is dead code, and every timer runs until the process stops it. The comments say "until fingerDown is false", but nothing can make that happen.

I want to keep the existing timer structure and not replace it with a plain one-shot call, because the same pattern appears in several activities. I will make `fingerDown` a `var` and set it to true just before the timer is created. After the first `transmitIR` inside `run()`, I set it back to false, so the next tick takes the cancel branch. By the time a click listener fires, the finger is already up, so one send per tap matches what happened physically.

One edge case: the flag is shared and written from both the UI thread and the timer threads. A fast second tap can set it true before an older timer's next tick. That older timer would then send once more and clear the flag for both. This is probably acceptable, but I should check it. The flag is also not marked volatile.

In the pulse conversion, I am replacing `trimEnd(',').split(",")` with `split(",").dropLastWhile { it.isEmpty() }`. Trailing commas are still dropped, and interior empty fields still become 0. For an empty or commas-only string, the result is now an empty array instead of one entry of 0.

Tests should check three things: one tap gives exactly one transmit, the timer cancels on the following tick, and "1,2,,," converts to two durations.